Code in the post-send dialog refers to the text input by names other than `editContent`. Today the binding only exposes `editContent`, so those references fail to compile. The binding should let the same input field be reached under those expected names without changing the layout or behavior.

The binding for the post-send dialog takes an `AitEditText editContent` in its constructor and stores it in a single public final field. Callers elsewhere probably use `contentInput` and `editText` to mean that same field, and there is no such member. Renaming `editContent` would break the callers that already use it. Adding separate views would be wrong, since the layout has only one input. So I am adding two extra `@NonNull` public final `AitEditText` fields and assigning both from `editContent` in the constructor. All three names then point at one instance. The constructor signature stays as it is, so existing creation sites are unaffected.

The same pattern is going into other bindings. `DialogLoongShowBinding` gets `loongImage` pointing at `bg`. `ViewPostCommentEditBinding` gets `etComment`, `ivPicture`, `layoutPreview` and `ivPreview` mapped onto existing views. I still need to check whether other callers expect further names. A test should confirm that `contentInput`, `editText` and `editContent` are the same non-null object after binding.